The start-up warm-up of native graphics writes a throwaway PNG to a temp file, encodes a bitmap into it, decodes it and deletes it. That is more work and file churn than needed. It should just decode an image the project already ships, before the workers run.

Right now nativeGraphics creates a temp file with File.createTempFile, compresses a 1×1 ARGB_8888 Bitmap into it as PNG, closes the stream, decodes the file with BitmapFactory.decodeFile and deletes it. The point, per the comment, is to run the native decode set-up on the main thread so a worker's first decode does not abort the JVM with the JniConstants FloatBuffer error. Only the decode is needed for that. The encode step, the stream handling and the temp file cleanup are extra. Because the method throws Exception, the caller also has to handle a checked exception.

I will decode the bundled src/main/res/drawable/icon.png through its absolute path and drop the throws clause. The path is relative to the working directory, so this probably assumes the launch runs from the module root. That needs a check. If the file is missing, decodeFile probably just returns null. I also need to check that it still does the native set-up in that case. A test should confirm the warm-up still prevents the worker crash. The caller's exception handling and any imports that are no longer used need a look.